The credit card form's click handler still uses the old names for the transaction analytics helper (its property-putting method and property map) and for the fragment's navigation callback. Other payment forms, such as the package and landline forms, are moving to one shared naming for these helpers and for the callback that opens the completion screen. This form needs to follow, or it will no longer compile. The "Transaction Initiated" event must still carry the same keys and values, and the user must still move on to the next screen after tapping.

Right now the click handler in the credit card binding does several things. It reads the amount with the "Rs. " prefix stripped and takes the merchant name from the fragment. It fills `transaction.properties` through `putProperty` with card type, full name, category "Credit Card", formatted amount, merchant name, product name (the merchant name again), mobile ID, platform, device ID and app version "3.0.7 163". It then calls `trackEvent("Transaction Initiated", ...)` and finally `fragment.navigator.proceedToPayment(null)`. The shared helpers are being renamed. The package form now uses `putParam` with an `attributes` map and calls `listener.openCompletionScreen(null)` where it used to request the PIN, so this binding has to use the same names.

I only change names and keep everything else. Every key, every value and their order stay as they are, and the merchant name is still written twice. `trackEvent` keeps its name. It still runs after the last parameter is put and before navigation, as the existing comment asks, so the event carries the full set of values. I could leave a forwarding alias in the helper instead, but that would keep two vocabularies alive while the other forms move to one. The fragment needs a `listener` field that offers `openCompletionScreen`. I still need to confirm that it has one, and that the analytics class exposes `putParam` and `attributes` on the object this binding uses.

A test should fire the click with valid input and check that "Transaction Initiated" is sent once, carrying all ten keys with the expected values: "Credit Card" as the category, "Android" as the platform, the formatted amount, and ProductName equal to MerchantName. It should also check that `openCompletionScreen(null)` is called once, after tracking.